The backend error enum is named in the plural, ErrorCodes, but each value is a single code. Most call sites already import it with the alias "as ErrorCode" to make it read naturally. The enum should carry the singular name itself, so that no file needs the alias and usage reads the same everywhere.

The enum in com.alvira.datingapp.network.response is declared as ErrorCodes. Each constant, such as PASSWORD_INVALID or APP_VERSION_OLD, wraps one errorNumber. Code uses it in two ways. Many activities, repositories and validators import it under the alias ErrorCode. BaseRequest and this backend requests test refer to it directly as ErrorCodes. I could instead keep the plural name and add the alias to the remaining files, but that keeps a misleading type name and leaves the alias needed in every new file. Renaming the enum and its constructor is cleaner.

With the new name, every import has to point at ErrorCode. Aliased imports drop their "as ErrorCode" suffix, and their bodies stay the same. Direct users like BaseRequest and this test swap ErrorCodes for ErrorCode in their imports and references. Nothing about behaviour changes. The test should still assert that a login with a wrong password returns exactly PASSWORD_INVALID's number, and that registering again with the same email includes EMAIL_IN_USE. Any remaining reference to ErrorCodes will fail to compile, so the build catches anything missed.